The playlist list adapter keeps its backing list in a public field whose name differs from what other list holders in the app use for the same job. Anyone reading the adapter's rows from outside has to remember this one-off name. I want the field named in line with that convention, with the playlist screen looking and behaving exactly as it does now.

PlaylistAdapter holds the activity, a raw ArrayList of playlist rows and an accent colour. In onBindViewHolder it casts each entry to TrackRef, puts its title in playlistName, clears trackCount so a recycled row drops old text, tints adIcon, and reads selection as the track count. Above zero the menu button shows. getItemCount returns the list's size. Only the field's name is the problem: elsewhere, such as the playlists view model, the row list is called items, and the adapter's playlists stands out.

I rename the field to items and update the constructor assignment and the three reads. Adding a getter or keeping both names would leave two ways to reach the same list, so a plain rename is cleaner. The field is public, so any outside code reading adapter.playlists still needs a look and has to switch, or the build breaks. I leave the raw type and the TrackRef casts alone to keep the change narrow. A test should confirm getItemCount still equals the list size, that a bound row shows the title, and that the menu button is visible when selection is above zero.